The season tab of the program page no longer lines up with the section view it embeds. The section view now exposes a different set of entry points and works with the app's domain types, but the season tab still uses the old ones. As a result it does not build, and season tabs cannot be shown. The season tab should work with the section view as it stands now, and keep its current behaviour: display the seasons, report the selected season's title, refresh on configuration changes, and show a video as downloading as soon as the download is requested.

The fragment drives `simpleSection` through four entry points: `configure(...)` to hand over listeners, sections, the selected season index and the owner; a `selectedItem` property read twice to pass the current title to `notifySeasonTabVisibility`; `updateView()` in `onConfigurationChanged`; and `updateDownloadIcon(...)` when a `VideoDownloadState.DownloadVideo` arrives. The section view now offers `bind`, `render` and `updateItem` instead, and probably a `getSelectedItem()` function for the selection. Its signatures also take `LifecycleOwner`, `OnHeaderClickListener`, `OnItemContentClickListener`, the domain `Section` and `Video`. I could add compatibility aliases on the view, but keeping one set of names is cleaner, so I am moving the call sites over instead.

Each call keeps its meaning. The isInitialized guard in `onConfigurationChanged` stays in place, so `render()` is still skipped until `initView` has assigned the view. `updateItem` returns early before `bind` has run. After `bind`, it only notifies when a video with the same id is found among the current section's `contents`. The visibility notification still reads the selection after `setItem`, so it reports the season that was just chosen.

A few things still need a look. The fragment passes `this` twice as the listeners and once as the owner, so it has to implement the two new listener interfaces; the owner parameter is a `LifecycleOwner`, which the fragment should already satisfy. `sectionItems` has to be a list of domain `Section`. `updateOfflineState` should return a `Video`. Tests should check three things: the selected season's title is reported both after the initial bind and after a header pick; a download request marks only the item with the matching id; and a configuration change before the view exists does nothing.